The item constructors wrap integer literals in redundant casts, such as `(double) 255` for BlackItem's attack damage. These casts add noise and make the attribute values harder to scan. They should go, and each item's damage and speed must stay the same.

In BlackItem the attack damage modifier passes `(double) 255` to the AttributeModifier constructor, which takes a double amount. Java widens the int literal 255 to 255.0 on its own, so the explicit cast adds nothing. The attack speed value 17.2 is already a double literal and needs no change. Dropping the cast leaves the compiled value identical, so there is no behavioural edge case here.

The same pattern shows up in other item classes. ObsidianSwordItem uses `(double) 89` and `(double) -4`, and KnifeItem and DeathScytheItem use `(float) -3` and `(float) -1` in their tool super calls. Those parameters are presumably float or double, so widening applies and I'm cleaning them up together for consistency. I rule out writing `255.0` instead, because a plain integer reads better for whole-number stats. A test, if any, needs to confirm that BlackItem's main-hand attack damage is still 255 and its attack speed is still 17.2, and that ObsidianSwordItem, KnifeItem and DeathScytheItem keep their damage and speed values too.